The tone-playing test for the study card screen is too weak. It only checks that the shared background player reports playing after the tone button is tapped, so it passes even if the wrong clip is queued or no tone sound is actually heard. It should confirm that the tapped tone's own audio is selected and that its sound plays.

Right now the test stops `BaseActivity.player`, clicks the tone view, advances 100 ms, and asserts only `BaseActivity.player.isPlaying()`. That is a poor signal. Any sound started on that player would satisfy it, and it says nothing about which clip the tone button picked. It also ignores the path that probably produces the audible tone, `MediaUtils.player`.

I want two checks. The first reads the music currently loaded on `BaseActivity.player` and confirms its audio is "10301-3.mp3", the clip expected for this card's tone. The second asserts that `MediaUtils.player.isPlaying()` is true, with a message saying the tone's sound plays. The player doesn't seem to expose its current `PlayingMusic`, so I'll read its private "music" field through Robolectric's `ReflectionHelpers` rather than widen production code just for a test. That ties the test to the field name, which is acceptable here. This needs imports for `PlayingMusic` and `ReflectionHelpers`. I should also confirm `assertEquals` is already imported in this file.